The screen class no longer compiles against the reworked midlet. The sprite sheets now live as fields on the midlet instance, the menu sprite has a new name, and the other screens are reached under new names. Beyond that, the swimming fish on the menu scene sometimes crosses once and never comes back. After the game switches to full screen, drawing can also go to a buffer that is no longer shown. The menu and play panels also need common ways to clear the screen and draw their backgrounds. The fish should keep crossing, and every screen should draw visibly.

Right now this class reads every sprite through PPMidlet.assets and reaches the other screens through PPMidlet.gameScreen, PPMidlet.playScreen and PPMidlet.menuScreen. The midlet now holds the sprites itself as instance fields: backgroundSprite, skySprite, grassSprite, walkerSprite, shadowSprite, menuItemSprite, pieceSprite, tileSprite and loadingSprite. So each use becomes PPMidlet.instance.<sprite>. The old miscSprite load of mi.png becomes menuItemSprite. The screen handles become PPMidlet.canvas, PPMidlet.level and PPMidlet.state. Nothing in the drawing or input logic should change with the renaming. It is mechanical, but every reference has to move, including the calls in the key handlers and the per-state paint switch.

The fish bug sits in the walker animation. Rightward walkers (sceneIndex 1 and 3) start at scrollX = -58, and the walk ends only when a switch on scrollX hits case 176 exactly. Index 3 moves by 1 per step, so it gets there. Index 1 moves by 5, and 176 - (-58) is 234, which is not a multiple of 5. That walker passes over 176 and keeps going right for ever. Stage never returns to 0, so no new walker is ever picked. The existing comment even says that the equality test only holds for the step of 1.

I could turn the test into a range check, but case 176 is one branch of a switch that also sends each walker down its step branch. Rewriting it as an if would restructure the whole block. Starting one pixel further left, at -59, is simpler: the distance becomes 235, a multiple of both 5 and 1, so both steps land on 176 and the equality form stays. The walker begins one pixel further off screen, which does no harm. Leftward walkers still start at 176, and I am not changing their path. I will update both comments that mention -58 and the old reasoning about 234.

The blank-screen issue comes from the graphics field, which is taken from getGraphics() once. When the host sets full screen mode, it builds a new off-screen buffer before the canvas is shown, so the cached Graphics points at the old one. Overriding showNotify() to fetch getGraphics() again fixes this at the one moment it matters, without fetching a graphics object every frame.

The menu and panel screens need shared background drawing, so I will add three helpers here. clearScreen fills 176x220 with black. drawMenuBackground draws the scene. drawPanelBackground draws the scene, then the grass and the side walls. Callers in the other screen classes still need a look, to make sure they call these helpers instead of repeating the code. drawScene itself keeps its current order of updateGame and background painting for each sceneIndex.

A test should launch the game to the menu and assert that menuItemSprite and pieceSprite are loaded. That shows the loading in state 0 fills the renamed fields. For the fish, a test can reset stageStart several times in a row and wait for stage to go from 1 back to 0 each time. Over enough runs one of the random picks should be the fast index 1 walker, which would hang under the old start. The menu navigation tests for high scores, options and help scrolling then check that the renamed handles still route keys to the right screen.